SiteIcon is used for history rows, but its fields are named for something else. The database row id lives in `iconSize`, the yyyy-MM-dd day string lives in `title`, and the "show the date header" flag is called `enabled`. That makes code like `deleteHistory(getIconSize())` very misleading. The class should describe what it actually holds, so history code can be read and changed without guessing.

SiteIcon is the class built for each history row. In BrowseDatabase, `setIconSize(c.getInt(0))` stores the row's first column in it. HistoryAdapter.removeItem then passes `getIconSize()` to `deleteHistory`, so this field is really the row id. HistoryPage formats each visit time with a date format and stores the result through `setTitle`. It calls `setEnabled(false)` when the previous entry has the same day, so only the first entry of a day shows a header. The adapter's getView reads `isEnabled()` to choose between showing and hiding `dateVisibleLayout`, and it compares `getTitle()` with today and yesterday. The names `iconSize`, `title` and `enabled` hide all of this. The class comment, "a shortcut entry … enabled starts true", describes a different use.

I rename the fields and their accessors to `id`, `day` and `dateShown`, and rewrite the class comment to list what an entry holds. I am not adding new fields beside the old ones, because that would keep two meanings on one object. The default of `dateShown` stays true, which matters because the loading loops in HistoryPage only ever set it to false.

Every caller must be updated: the two cursor loops in BrowseDatabase, removeItem and getView in HistoryAdapter, and the three loading loops in HistoryPage. Any other user of the old names probably needs a look too. This is a pure rename, so behaviour should not change. A test should check that deleting the first row of a day moves the date header onto the next row and deletes by the correct id.